The preview scroll listener still refers to the drag-state type on the gallery activity and uses a getter for the preview adapter. Both are gone now that the gallery viewer lives in one controller. The listener should compile again, and its thumbnail-strip syncing should keep working.

This listener adds up fractional scroll offsets and moves the thumbnail strip along with the big pages. It imports GalleryDrag as nested in GalleryActivity, and it calls activity.getPreviewAdapter().recyclerView.scrollBy with the integer part of the accumulated total. GalleryController is now the abstract base for the viewer. It owns the GalleryDrag enum (NONE, PREVIEW, THUMBNAIL, DELETE) and exposes thumbnailAdapter and previewAdapter as properties. The old import and getter no longer resolve, so the listener has to point at the controller's enum and at a property.

The getter's name suggests previewAdapter, but the strip being scrolled here is the thumbnail strip, so thumbnailAdapter is the right target. I should check what getPreviewAdapter returned before, because the choice changes which view moves. The rounding logic stays as it is: the fractional part goes back into accumulated and offset is reset to 0. A test should drag the pages and assert that the thumbnail RecyclerView scrolls by the whole-pixel amount while the remainder carries over to the next call.